When an object type inherits from a parent type, inserting or deleting an object runs only the extra attribute handlers of its own type. Handlers belonging to the parent's attributes are skipped, so related data for inherited attributes is never written or cleaned up. Inherited attributes should get the same handling as the type's own.

At the moment `insertExtra` and `deleteExtra` walk only this instance's `extra` map, pairing each `IProperty` with its `IAttributeUpdates` handler. The class has a `parent` field, and I read it as the updates object for the supertype. Its own `extra` map is never visited from a subtype's insert or delete. So any attribute the parent registers for special handling, probably collection or link tables, is silently ignored for subclass instances.

The simplest fix is for each method to first delegate to `parent.insertExtra`/`parent.deleteExtra` when `parent` is non-null, and then handle its own map. The recursion covers deeper hierarchies. I'm choosing delegation over copying the parent's entries into the child's `extra` map because copying would have to be kept in sync. Running the parent first matches base-before-derived ordering. I still need to check whether delete ordering relative to the base row matters, and whether any update path has the same gap. A test should insert and delete a subclass object that has a parent-declared extra attribute, and confirm the handler runs once.